Calling fetchProcess on a launch step element fails because the process never gets a service session. doRefresh on a step element also does not refresh the way it should. Both should work on launch steps and ordinary queued steps alike.

Right now fetchProcess looks up the process from the workspace, work class and workflow number. For a launch step these are the values recorded at dispatch. It then sets the service session from sourceQuery.querySource.serviceSession. The launch-step constructor leaves sourceQuery null, so this dereference fails. A launch step does keep the serviceSession it was constructed with. I fall back to that field when sourceQuery is null and keep the source-query path for queued steps. I prefer this to making the constructor build a dummy query, which would mean faking state the launch step does not have.

doRefresh passes mode 2 to fetchFields. I am switching it to 5. I still need to check in fetchFields exactly what each mode fetches, so the refresh pulls what callers expect.

Tests should cover three cases. A launch step's fetchProcess should return a process carrying the launch session. A queued step should still use its query's session. doRefresh should call fetchFields with mode 5, passing lock and overrideLock through unchanged.